Two important ways a recording can end have no tests. First, a free user who already has the maximum number of saved tracks can still record. They are warned when starting and again when stopping. If they decline to keep the track at the end, it must leave no trace: no metadata and no points. Second, a full-version user with auto-save on should never be asked for a name. The track should be saved under its start date and time, written to a GPX file and uploaded. Both behaviours need tests so that a regression in either is caught.

The existing recording tests drive the main activity through the record button and feed location fixes. They check GPS and network state and what happens to stored points. None of them covers the end-of-recording branches that depend on the user's version and preferences. Those branches decide whether a track is kept at all, so I want each one pinned by a test. I do not plan to touch production code.

For the free-version case, I first fill storage with five tracks through storeTrack. Pressing record should then show a limit dialog. I check its title against s_record_finish_dialog_title formatted with 3, and accept it with the positive button. Two fixes follow, 0.00045 degrees of latitude apart. That gap is probably enough to get past any minimum-distance filter, so the track has real points. Stopping shows the finish dialog with the same title. I decline it with the negative button. The assertions are that getTrackMetaData(6L) returns null and that getTrack(6) is empty. The sixth track must be dropped completely, not left half-written.

The full-version case needs setFullVersion and setAutoSaveMode set to true on PreferencesUtil. These are probably read when the activity starts, so I relaunch main through startFromSplash rather than reuse the instance built in setUp. I work out the expected id as getLastTrackId(app) plus one. I read it right after starting the recording, before any fixes arrive. I still need to check that starting does not already insert a row, which would make the id off by one. I send three fixes so the track has some length, then stop.

Export and upload run in the background, so a single idle() is probably not enough. I poll the track metadata up to 200 times, sleeping 50 ms and draining the looper each time. The loop stops once isExporting() is false and getParseId() is set. Then I assert three things. The track name equals new Date(getStartTrackTime()).toLocaleString(), so the name really comes from the start time. GpxUtils.checkIfAlreadyExported reports true for createTrailOffRoadFileName(track). The parse id is not null. The bounded loop means a broken export fails the test instead of hanging it. If export never finishes, the loop ends after 200 tries and the assertions after it, starting with the track name check, give the failure.

Beyond the two test methods, the file needs a few extra imports. These are assertNull and assertNotNull, java.util.Date, PreferencesUtil and GpxUtils. The tests rely on existing helpers in this class or in AppTestBase: storeTrack, latestDialog, click, fix and idle.